When an image resource is loaded from the classpath, the input stream opened for it is never closed, whether the read finishes or fails partway. Each image load leaks a stream. Every path through resource loading should release the stream, and the returned bytes and error handling should stay as they are.

Right now the loader puts a leading slash on the name if it is missing, calls getClass().getResourceAsStream, and, if a stream comes back, copies it byte by byte into a ByteArrayOutputStream and returns the array. Nothing ever closes the stream. An exception from read is caught by the outer catch and only printed, so on that path the handle leaks too. Adding a close call at the end would only cover the normal return. A finally block would work but needs its own null check and another try. Try-with-resources is the simplest choice: it closes on the early return and when an exception is thrown, and it skips the close when the resource is null. That means the existing null check can stay inside it unchanged.

A missing resource still yields a null stream, and the code goes on to whatever comes after the catch, as it does now. A close failure goes to the same catch and is printed like any other error. A test should load an existing image and check the bytes match, and check that a missing name behaves as it does today.